The search result click listener and message handler reach into the SDK B activity through static forwarders with unclear numbered names. One of them runs a method called fetchSound that actually opens a result's detail view. The calls should read plainly and show what each click does.

Today SdkBClickListener calls AlleniaSdkBActivity.access$600, access$700 and access$800, and SdkBHandler calls access$1100 and access$1300. Each is a static forwarder to a private method: fetchSound, playSound, addWord, startDownloadThread and startSearch. fetchSound only starts a LookDetailThread for the item, so its name is wrong. I will make those five methods package-private, rename fetchSound to openResultDetail, call them directly from the listener and the handler, and delete the forwarders. I could keep the forwarders and just rename them, but they would still add indirection for nothing.

The listener's null checks on lay and lay.searchItem stay where they are. playSound and addWord keep their own null guards. Package-private access only works if the listener and handler share the activity's package, so that still needs a check. I also need to search for any other callers of the access$ methods. A test should confirm that each tagged click reaches the right method and that handler case 3 starts a search with activity.searchKey.